The link list adapter is hard to read and maintain. Every view id, layout and drawable goes through an AppResources holder (Id, Layout, Drawable2) rather than the project's normal generated resource references. Image loading uses a b_2 entry point with chains of single-letter calls whose meaning is unclear. The adapter should use the standard resource references and the documented, readable image-loading API. Every list style, ad variant, dark-mode background and image option should behave exactly as it does now, in line with the other adapters being brought to the same form.

Right now the adapter resolves everything through AppResources. The two view holders look up linkimg, linkimgsource, card_view, linktitle and their siblings via AppResources.Id. onCreateViewHolder picks linkitem, linkitemcard, linkitemtimeline or their ad variants via AppResources.Layout. Backgrounds such as ripple, buttonnew_dark_mode and oval_button_outline_dark_mode come from AppResources.Drawable2. Images are loaded with calls like b_2.b(context).a(url).a(new com.bumptech.glide.e.h()...).a(imageView). I can't tell what each call does by reading it. That makes even small changes to this adapter risky.

The root problem is that the file leans on an indirection layer and an opaque entry point instead of the standard R class and Glide's public names. The resource part is mechanical. Each AppResources.Id.x becomes R.id.x, each AppResources.Layout.x becomes R.layout.x, and each AppResources.Drawable2.x becomes R.drawable.x, with the same names. I should confirm R resolves in this package without an extra import, and that every name used here exists under the same resource type.

For images I'll write each request with Glide.with(context).load(url).apply(new RequestOptions()...).into(view), and keep the options each branch has today. Link images in style "0" get the RoundedCornersTransform(16, 0) and the nophoto placeholder. The other styles also get centerCrop before the rounded corners. Ad images fetched from adData use a DATA disk cache strategy and the nophoto placeholder. As the existing comment says, only style "0" adds the rounded-corner transform there. I'll keep that asymmetry rather than tidy it away, because this task should not change visible behavior. I considered a small helper that builds the request from the style, but keeping the calls inline makes each branch easy to compare with what it replaces. The file needs imports for Glide, DiskCacheStrategy and RequestOptions in place of b_2.

There are a few edge cases to watch. The style "0" layouts have no card_view, so cardView stays null and the bind code checks for null. That guard and the listStyle check around the lookup stay as they are. The ad holder uses adlabelsmall while the link holder uses ladindi, and I have to keep those distinct. In the native banner path, the view inflated from fb_native_ad_banner_layout is still added by hand to native_banner_ad_container. The AdOptionsView is still created after adLayout is found. The ripple background in style "0" is still applied only after the ad is filled in. I also want to check that RoundedCornersTransform still fits the Transformation type that RequestOptions.transform expects. I should check too that calling transform after centerCrop keeps both effects, not just the last one.

This is not only one file's job. WallPostAdapter, LikeAdapter and other classes make the same move to R references and Glide. That includes dropping imports like zalvirex.api.AppResources.Id, and WallPostObject also loads images through Glide and RequestOptions. Whether AppResources can then be deleted depends on whether anything still references it, and that needs a project-wide search before removal.

A test should inflate each list style ("0", "1", "2" and the default) for both link rows and ad rows. It should assert that every holder field except cardView in style "0" resolves to a non-null view. For the image path, it should confirm that a non-empty imageUrl triggers a load into holder.image with the nophoto placeholder, and that non-"0" styles are still center-cropped. A dark-mode bind should still set the dark button and ad-label backgrounds. A light-mode ad whose background is "#ffffff" should still get the ripple rather than a plain color.